LegalTermsViewModel is still built by hand with its LegalTermsRepository passed in. The app's other data view models are moving to Hilt injection, and this one should join them. Then screens can obtain it from the container and the repository is supplied in one place.

Today LegalTermsViewModel takes a LegalTermsRepository through a plain constructor, so whoever uses it has to find and pass the repository. It extends BaseDataViewModel<LegalTerms>. Its initFromHomeViewModel observes its own data forever to feed the home data. The sibling view models (LoggedViewModel, InappPromoViewModel, EmailSettingsDataViewModel, ThreadDataViewModel, NewsDataViewModel) are all getting @HiltViewModel with an @Inject constructor. So I am giving this class the same treatment rather than adding a factory or a service locator.

One point needs care. HomeViewModel still builds it directly with LegalTermsViewModel(legalTermsRepository) inside getLegalTerms, then wires it to its own result state and events. The @Inject constructor keeps the same single parameter, so that direct call still compiles and behaves the same. Hilt must be able to provide LegalTermsRepository, and that binding probably needs a check in the modules. A test should confirm the Hilt graph builds with this view model and that getLegalTerms from home still fills legalTerms.